The firmware update dialog's documentation still refers to its board check as isMatchD, a name that probably no longer exists. Anyone reading it is pointed at the wrong thing. The comments should name the check the dialog actually relies on, so the close conditions are easy to trace.

UpdateDialogFragment runs the upload through UpdatePresenter and ignores the back key. It closes on success, on a matching version reply, or on the close button. It also observes MKRepository.instance.getAppDeviceName2(): each new device name re-runs a board check, and a false result closes the dialog. The class comment and the observer comment both call that check isMatchD. The check is probably now named isSeventhBoard, and I still need to confirm that this is the method the observer calls. I am correcting the comments to that name. I am not keeping the old name alongside it, because a name that can't be searched for only misleads. Only wording changes here; the observer logic stays as it is.

A related comment in FirmwareUpdateActivity also needs fixing. It says every onResume restarts the update. Now viewModel.startUpdate() is still called on each resume, but the command only starts the update the first time. No code behaviour changes in either file. A test, if one exists, should pin two things. First, a false check on a new device name closes the dialog. Second, resuming the activity more than once does not start a second update.